Two screen test classes, ViralVideoActivityTest and ShortFeedsTest, each carry their own private copy of the same routine that empties the app's database between tests. The copies can drift apart. The wipe should live once in the shared screen-test helpers and be used by both, so that every screen test resets saved likes, watches and followings the same way.

Right now ViralVideoActivityTest and ShortFeedsTest each define a private static clearDatabase. Both copies submit clearAllTables on videoStatusDatabase.getInstance(RuntimeEnvironment.getApplication()) to a single-thread executor and block on get(). Each test class calls its copy in setup. It calls it again in teardown before closing the instance and nulling it, and only when videoStatusDatabase.instance is non-null. ScreenTestSupport already holds the shared server, ad and database-closing helpers for these screen tests, so the wipe belongs there as a public static method.

The body moves unchanged. It still runs off the main thread because Room rejects main-thread access, and it still blocks until the tables are cleared. ScreenTestSupport needs the Executors import. The call sites become ScreenTestSupport.clearDatabase() in both setUp and tearDown, and the non-null guard in teardown stays. Once the helpers are gone, the Executors import in each test class is probably unused and should be checked. I expect no change in behaviour. Running both test classes should show that state from one test still does not leak into the next.